The drama play presenter no longer builds against the current ad-loader, data-center, withdraw, debug-switch and usage-count APIs it relies on, because those helpers have been renamed or reshaped. One piece is also simply wrong: the step that computes ad loader weights ends by assigning the local list to itself, so the presenter's own weights are never stored. The presenter should work with the current APIs and keep its behaviour: the same loader choices, thresholds, preloading and ticket tracking. Claiming an award should also capture the user's balance before the award and request the drama price.

Right now the presenter calls APIs that are gone or have changed shape. It asks CountStore.getCount to decide between loaders. The active loader switches to primaryAdLoader at a count of at least 1, and the fallback switches to redEnvelopeAdLoader at a count of at least 3. It reads positions through getRequest(), preloads with preload(), shows with show(), and starts floating-ad timeouts with startTimeout. It reads ecpm through getResult(). It gates pause and cache logic on DramaDebug.isDebug(), and calls WithdrawUtil.checkThreshold and checkAllThreshold. Around this code, related classes already use UsageCacheStore and are moving to renamed fields like balanceInfo.balance and totalAddTicketTimes. So the presenter is one of the pieces out of step.

There is also a real bug, not just a rename. The weights builder ends with `weights = weights`. That assignment goes to the local name, not the property, so the presenter's weights never change. I will write `this.weights = weights`. The ad-showed listener now reads `loadCenter.weights` as a property instead of calling getWeights().

For the renames, I keep every condition exactly as it is. UsageCacheStore.getCountFor takes the same decoded key, and the `>= 1L` and `>= 3L` thresholds stay. Position ids come from getAdParams().getPositionId(), and the null checks plus the lastRedEnvelopeUnitId and lastPreloadedUnitId dedupe guards stay. tryLoad() takes over from preload(), showWithTip() from show(), startTimeoutTimer from startTimeout. The withdraw checks become isReachWithdrawThreshold and isReachAllMoneyWithdrawThreshold, with the same callbacks. The debug gate becomes isSwitchEnabled(), and getValidCacheValues still returns (0.0, 0.0) early when it is on. In getCurrentAdUnitId the ad info now comes straight from the loader, and ecpm is read from getAdInfo(). I should check that getAdInfo() is still nullable there, since the null check happens before the second call. The event records now set dramaId from getDramaId() and scene as a string. receiveRedEnvelope now needs the type as a double, so I convert it.

receiveAward is the one place where the flow changes. I could have kept a single callback object passed to getBalanceInfo. Instead, I fetch the balance first with a lambda, then call requestDramaPrice with the episode, the type and a ReceiveAwardCallback. That callback now takes the presenter, the balance before the award, the drama item and the episode index. This way the callback can compare balances before and after the award, and this presenter does not have to thread the value through by hand. The error lambda stays empty, so failures are silently ignored, as they effectively are now. Whether that is acceptable needs a look against how requestDramaPrice reports errors.

withFallbackLoader now takes a callback that accepts a nullable AdHelper. That probably matches what AdCloseCallback passes through. Every caller of withFallbackLoader needs checking so it handles null. ReceiveAwardCallback's constructor, DataCenter.requestDramaPrice, and the renamed AdHelper methods all have to exist with these signatures in other files. The KS fragment and the ticket callbacks are moving to renamed fields in the same sweep.

Tests should pin down a few things. The loader choice should be checked on both sides of the 1 and 3 usage-count thresholds. After computing weights, the property should actually hold the new list. receiveAward should pass the fetched balance into the callback before any price result arrives. The dedupe guards should skip a second preload for the same unit id. With the debug switch on, the presenter should skip the pause ad and report zero cache values.